Several fragments, including the member card manager screen, reach resources through a pile of per-class aliased imports such as IdRes2, MenuRes, StringRes2, ColorRes and DrawableRes. Some aliases are misleading: DrawableRes actually points at the string resources. This makes the code hard to read and easy to get wrong when someone adds a resource reference. Resource references in these fragments should read plainly by resource type, the same way across files, with no numbered or mislabelled aliases. Nothing the user sees should change.

Right now MemberCardManagerFragment imports com.torlanix.R.id, R.menu, R.string, and R.color under aliases, and imports R.string twice, once as StringRes2 and once as DrawableRes. onCreateOptionsMenu inflates member_card_manager_menu through MenuRes and finds the question item through IdRes2. It builds the question icon from DrawableRes.icon_question_hollow, which is really a string resource, probably an icon-font glyph. It tints that icon with ColorRes.default_sub_theme_color. onOptionsItemSelected compares against IdRes2.question, and the title is set through StringRes2.member_card_manager_title. The code works, but the alias names hide what kind of resource each reference is, and the DrawableRes name is plainly wrong.

The fix is to import com.torlanix.R once and write R.menu, R.id, R.string, and R.color at each use. I considered renaming the aliases to honest names, for example dropping DrawableRes in favour of the existing StringRes2. That would still leave one alias per resource class, and the same inconsistent set differs from file to file. MemberBindCardFragment, MemberLevelFragment, and SwitchEmailLangFragment carry the same tangle, with StringRes next to StringRes2 and DrawableRes next to DrawableRes2. So I'll apply the same single-import form there too, so every fragment reads the same way.

Behaviour should not move at all. Each alias already resolves to the same generated class, so every resource ID stays identical. The icon keeps its 14dp size converted through DimensionUtils.dpToPx, along with its sub-theme colour, the 0 and 170 arguments, the MemberHostActivity check, and the refreshActionBar call. I do need to confirm that nothing else in these files imports a different class named R, such as a library's R. A plain R import could then become ambiguous or bind to the wrong package. I also need to check that no leftover alias use remains once the alias imports go, because the compiler will flag any that do.

For verification, compiling is the main check. A quick test of this screen should confirm three things. The options menu still inflates and shows the tinted question icon. Tapping it with a privacy policy still routes to the policy page, and tapping it without one still returns true. The title still appears when the fragment is hosted by MemberHostActivity.